A book's bookmarks are saved to a file on shared storage with Java serialization, and reading them back accepts whatever classes that file names. Because other apps can write to shared storage, the read should only load the bookmarks and the ordinary java.lang and java.util types they hold. A file naming any other class should fail to load.

Today BookMarkEntityManager opens mBookMarkFileName with a plain ObjectInputStream and casts readObject() to a List of BookMarkEntity. Any class named in the stream gets resolved and instantiated before the cast is checked, and the file sits where other apps can replace it. My plan is to subclass ObjectInputStream inline and override resolveClass, which sees every class descriptor before it is loaded. Names starting with java.lang., java.util. or com.zalratec. pass. Anything else throws InvalidClassException with "not a bookmark", which then fails the read. I'm using prefixes rather than an exact list of classes because I'd have to pin down every field type BookMarkEntity holds and every helper class the collections write. The prefixes cover those without that bookkeeping.

Array descriptors need care. I strip the leading "[" characters and an optional "L", so an object array is judged by its element class. A primitive array reduces to a single letter, and the length check lets it through. The surrounding error handling probably already copes with the thrown exception, but that still needs a look. SerializableUtil gets the same guard with the app's own package prefix. Tests should check that a saved bookmark list still reads back, that a stream naming some outside class is rejected, and that arrays of primitives and of allowed classes still load.